Lazily initialised fields across the codebase are typed as the project's own LazyValue instead of Kotlin's standard lazy interface. PackageUtils.packageManager should expose the standard type like every other lazy field. Callers and helpers then agree on a single type, and the duplicate wrapper can be retired.

Today PackageUtils.packageManager is declared as LazyValue. Its initialiser is LazyHelpers.lazy(new UiConfigProvider(6)), so it is built on first access from a config provider. The same switch is happening across many holders: FeatureFlags2, SharedConstants, ImmersiveBlurUtil, UrlUtils and others. Each moves from LazyValue to kotlin.Lazy. If this field kept the old type while the factory helpers move to returning kotlin.Lazy, the assignment would probably stop compiling or need a cast. I am only changing the declared type and adding the kotlin.Lazy import. I am not swapping the factory, so initialisation timing and the provider index stay the same.

Callers that read packageManager through getValue should keep working, since Lazy exposes getValue too. Any code that depends on LazyValue-only members still needs a look. A test should check that the first read yields the same package manager instance as before and that later reads return the cached value.